AddFoodFragment no longer lines up with the current shared base fragment and dimension utility. MYBaseFragment now expects subclasses to supply their view model through a getter function, not an overridden property. The dp-to-pixel helper in DimensionUtils is now exposed as dp2px instead of dpToPx. Because of this the fragment fails to compile. The fragment should compile again against the updated base class and utility, the same way the other fragments in the module are being brought in line. Its view model should still be created lazily, and its spacing and margins should keep their current values.

Right now AddFoodFragment declares `override val viewModel: AddFoodVm by lazy(LazyThreadSafetyMode.NONE, ...)`. The lazy is built from an AddFoodFragmentSpecialInlinedViewModelDefaultClosure2 initializer, and it is unclear why that initializer has that name. The fragment also calls DimensionUtils.dpToPx in several places. One is the transparent divider size of 9 for the horizontal list. The others are the compoundDrawablePadding of 4 and the marginStart of 10 and topMargin of 14 on the views it builds, and those three take their Context from the Koin holder. The base class now declares the view model as a function, and the utility names the conversion dp2px. Both kinds of call therefore break.

The smallest fix keeps the existing lazy delegate but makes it a private property, addFoodVm, and adds `override fun getViewModel(): AddFoodVm = addFoodVm`. That keeps creation lazy and non-synchronized, as before. I don't want to swap in a different delegate such as Koin's `viewModel()`, which the other fragments use, because the current initializer carries arguments I would rather not reason about in a rename. The accessor style matches what SearchFragment, HomeFragment and WeightRecordFragment are getting. Renaming dpToPx to dp2px is mechanical. The arguments, including the Koin-resolved Context and the literal dp values, stay exactly the same.

I still need to look for any other reference in this file to the old `viewModel` property, including binding assignments and observers further down, that has to become getViewModel() or addFoodVm. I also need to check that DimensionUtils is imported from its current package, since other files are moving it to `util`. A test should check that the fragment builds, that its binding gets the same AddFoodVm instance from getViewModel() on every call, and that the divider and margins still come out as the pixel equivalents of 9, 4, 10 and 14 dp.